Several dispatch-record tests open screens by building the intent extras themselves: the driver's and the car's records pages are started directly with enterType and driverId or carId, and the finished trip's cost tiles are checked only by reading the extras of the started intent. So these tests would still pass if the driver and car hubs or the editors themselves stopped working. I want the tests to take the user's real route: open the driver list and car list from the main feature tiles, go through each hub to its records tile, and check that each fee editor actually shows the trip's car and applicant and opens that car's fee list.

Today the records test has a helper, `records`, that builds an intent to DispatchRecordActivity with an enterType and one extra (driverId or carId) and starts the activity directly. The two hub cases, driver 1 and car 2, use it. A second part of the test clicks the cost tiles on CostDetailActivity. It reads each started intent with `getNextStartedActivity`, compares the class name string under `cn.weldarex.busmanager.ui.costmanager.`, casts the `dispatchBean` extra to OutBusBean to check the id "D2", and checks `isShowList`. Neither part runs the code that builds those intents on the hub side or reads them on the editor side. A broken hub tile index or a broken editor load would go unnoticed.

For the hubs, I plan to log in as admin and open DriverManagerActivity via `$_phone_app_driver_info` and CarManagerListActivity via `$_phone_app_car_manage`. From there I go through DriverNavigationActivity and CarNavigationActivity to DispatchRecordActivity. The path is the same each time: wait for the list to load, search for one row, click its container, land on the hub, click a tile, land on the target. So it belongs in DispatchAppTest as a shared helper, `throughHub`, rather than inline code. NoTaskTest has the same shortcut for a car's NoTaskListActivity (starting with carId "2") and can use the helper too. The driver hub's records tile is position 1 and the car hub's is position 7. The rows I search for are "赵师傅" and "京A10002". The expected rows stay the same as before: the driver sees "京A10001" open and "京A10002" done, and the car sees only "京A10002" done.

One catch: list screens probably keep their menu on their own toolbar rather than the activity options menu. In that case `shadowOf(activity).getOptionsMenu()` may be null and `search` would fail. So `search` should fall back to the `common_toolbar` Toolbar's menu when the options menu is missing. Waiting for more than one row before searching, and then for exactly one, keeps the search from acting on an empty list or a list that has not been filtered yet.

For the cost tiles, I replace the class-name strings with pairs of editor and list classes. For each tile I follow `next` into the real editor and wait until `tv_car_record` shows the applicant "陈员工". I check that `tv_car_number` is "京A10002". Then I select `menu_cost_list` and assert that the started intent targets the matching list class with searchKey "京A10002". This makes the OutBusBean import unnecessary here. FeeScreensTest has an older test that started the editors by hand with a constructed trip and checked the same things. It becomes redundant and can go, along with its OutBusBean import. One caveat is that it also did an oil save and checked the filtered list afterwards. Whether anything else still covers that needs a look.

I considered keeping direct starts and only asserting more on the extras. That still skips the hub wiring, which is the point. Going through the UI costs a login and some waits, but the waits are condition-based with `waitFor`, not timed.

The tests should pin down several things: the hub tile positions lead to DispatchRecordActivity filtered to that driver or car, every fee editor opened from a finished trip shows that trip's plate and applicant, and the editor's list menu opens the right list class searched by the plate. In OutBusChangeTest, the similar "loaded by id" case is now opened through CustomPushReceiverTest's push intent instead of a direct click.